When the region (location) picker is rotated while open, the list can appear twice, one copy stacked on another. The copy that survives rotation may not return the chosen location to the VPN screen. After rotation there should be exactly one list, and picking from it should still send the result back.

In onCreate, RegionAcitivity builds a fresh RegionFragment through getFragment() and adds it to frame_container on every call. On recreation, the fragment manager has already restored the earlier RegionFragment into that container. So add leaves two lists there. The restored one was rebuilt by the framework and probably lacks the listener that getFragment() wires up, so a tap on it may never set the result. I could guard on savedInstanceState and skip the add, but then only the restored fragment is shown, and that is the one without the listener. Switching to replace removes whatever sits in frame_container and installs the freshly wired fragment. I keep commitAllowingStateLoss and update the comment so it says why replace is used.

The test should open the list from the VPN screen, recreate the activity and count the RegionFragment instances in the fragment manager, expecting one. It should then tap Germany and then Frankfurt, and check that the activity's result code is 31.